The WeChat/QQ binding page and its sibling account pages no longer line up with the shared title-fragment base and the member API. Their overrides and calls use lifecycle and request names that are out of step with the rest of the screens. Because the methods are marked @Override, any name that does not match the base stops the build, and a page whose hooks are not called would never set itself up or hide the keyboard. The binding page should again initialise when first shown, hide the keyboard when it goes out of view, and submit the WeChat or QQ account through the member API as before.

Today BindWXQQFragment wraps its root view with wrapRootView and overrides onPrepare, initView, onVisible and onInvisible. initView sets the title, checks type and picks bindType, which is 2 for WeChat and 3 for QQ. onInvisible hides the soft keyboard. onViewClicked sends the input with an empty code through MemberApi.bindAccount. The sibling fragments use their own names for the same hooks: onReady and onShown in RechargeRecordFragment, initViews and onPostInit in WalletGirlFragment, and the unclear single letters a, b, e and f in VipCenterFragment. So there is no single vocabulary, and each page has drifted from the base class on its own.

I am moving every page onto one set of names. Swipe-back wrapping becomes attachToSwipeBack. First-time view setup becomes onLazyInitView, the post-transition hook becomes onEnterAnimationEnd, and showing and hiding become onSupportVisible and onSupportInvisible. The bind request becomes editContactInfo. I could keep the old names as thin forwarding methods on the base, but that keeps two vocabularies alive and lets the next page drift again. A straight rename keeps @Override honest, so the compiler flags any page that is missed. Whether BaseTitleFragment and MemberApi expose exactly these signatures still needs a look before I build.

Behaviour should stay the same. The title is still set before the null check on type, bindType still defaults to 2 until onLazyInitView replaces it, and the keyboard still hides on every invisible transition. The javadoc that names initView has to follow the rename, and so does BindTelFragment's setTitle note. A test should check three things: opening the page with a WeChat type and a QQ type sends 2 and 3 to editContactInfo with an empty code; the keyboard hides when the page leaves view; and a null type still pops the page.